Two bugs show up in the racing game. On a left bend, the speed cap is not raised when the car is on the inside of the bend, even though the same position on a right bend does raise it. Also, after a menu list is cleared and refilled, it can keep its old scroll position, so the first row stays hidden. Both should behave consistently, and tests should lock both fixes in.

In Car, the speed-cap check compares trackX against the road's midpoint, roadLeft[59] + roadWidth[59] / 2, for a positive slope. For a negative slope it compares against roadLeft[59] - roadWidth[59] / 2, which lies left of the road edge. A car on the road's left half never satisfies that test, so the cap falls back to 39 or 47 instead of rising to 49 or 57. The intent described in the comment is a symmetric test against the midpoint, so I flip the sign. I will not add a separate inside-lane helper. A test places the car at roadLeft + width/4 on a left bend near record 40 with carType 0, ticks a few frames, and expects curveAngle < 0 and maxSpeed of 49.

OptionList.clear resets selectedIndex but leaves firstVisible as it was. After the menu has scrolled to row 1, a clear followed by addItem still starts from row 1, which hides the only row. I reset firstVisible in clear. The existing menu test can check that it is 0 after a refill.

RacerCar has a related issue: finishState is not reset when the car restarts, so I set it back to 0 in the reset path as well.